The two private MAC-address helpers in KSupportCommon carry numbered names (getMacAddress1, getMacAddress2) that say nothing about how they differ. Please give them clearer names, and keep getMac's behaviour and its explanatory comment accurate, so the fallback logic is easier to read and maintain.

getMac first asks the WifiManager-based helper for the address. That helper starts from an empty string, so it returns "" rather than null when there is no connection info. Only a null result triggers the second helper, which reads the address through a process and a line-reading loop. The numeric suffixes hide this split. I'll turn both into overloads of getMacAddress: the one taking a Context covers the platform route, and the no-argument one covers the fallback. The parameter list then carries the distinction without inventing new descriptive names. The comment in getMac refers to the helper by name, so I'll update it to getMacAddress(context); with overloads, the bare name alone would be ambiguous.

Both methods are private, and the two signatures cannot clash. Callers elsewhere in the class still need checking for any leftover references to the old names. Behaviour must not change: "" still skips the fallback, null still reaches it, and the result is still trimmed and upper-cased. A test should pin down both of those paths.